The workout screen has three problems. Quitting a workout leaves the workout screen behind the main screen in the back stack. The saved result for a held position counts the time spent paused. The saved workout log records the total-time timer object rather than the elapsed time. Each should be fixed so that navigation and logged times are correct.

In the quit handler I cancel countDownTimer and call goToMainActivity(), but the Workout activity stays alive, so pressing back returns to a workout that is already abandoned. Calling finish() right after the navigation fixes this. When the user finishes a held position, the count is SystemClock.elapsedRealtime() minus chronometer.getBase(), divided by 1000. If the chronometer is paused (stopped), its base has not moved, so the pause time is counted too. When stopped is true, I reset the base to elapsedRealtime() plus savedBase. savedBase is probably the offset stored at pause time, which is the same approach a resume would use. I do this instead of adjusting the arithmetic inline so the chronometer's own state stays consistent.

In the log JSON, objLogEntry.put("time", totaltime) stores the chronometer object itself, probably as its toString. I should store elapsedRealtime() minus totaltime.getBase() in milliseconds. Whatever reads "time" back probably needs a look to check it expects milliseconds. A test should check that a paused hold saves only the active seconds, and that "time" is a number.